The two-stage rate prompt's listeners are typed against a class called AccountPickerMode, whose name says nothing about rating. Its fields, such as positivePrompt and kind, are just as unclear. The prompt should live in a clearly named rating class, with the listeners wired to it, so the flow is readable and maintainable.

Today ButtonClickListener keeps its owner as an AccountPickerMode. It takes that owner in its constructor and reads it back in onClick, where it switches on kind: 0 is the store prompt's decline button and any other value is the feedback form's decline button. RatingChangeListener, CancelListener and StoreClickListener use the same owner type. They read positivePrompt, the prompt's kind, and a static options.bottom that selects the store. The owner is really the two-stage rate prompt, so I am moving that role to rating.RatingPrompt. It has ratePrompt, feedbackPrompt, a static bounds and createDialog. The prompt text's kind becomes variant.

ButtonClickListener only needs its field, constructor parameter and local variable retyped to RatingPrompt, plus the import. Its switch logic and the reset-on-decline comment stay as they are. Whatever constructs these listeners must now pass a RatingPrompt, and other callers of AccountPickerMode still need a look. I have no existing test to rely on. A check worth having is that declining on either dialog still closes it and applies the same preference-based reset, using the same preference reads and defaults as now.